The result screen code that animates the score and lists reward items is hard to follow because of vague local names. "pos" tracks which digit of the score is rolling up, and "space" is really the height of one text line used to stack item names. The other names in the method are descriptive, so these two hide what the loops and layout math are doing. Rename them to say what they hold, without changing behavior. The digit roll-up order, timing and drawn positions, and the item list layout must all stay exactly as they are.

The method turns this.score into a char array and keeps a byte array, scoreDigits, holding each digit's current rolled-up value. An index called pos starts at the last position and counts down. For each position, an inner loop runs while scoreDigits[pos] is at most the digit's value (digits[pos] - 48). Each pass draws the reward sprite frames, draws the already-settled digits to the right at their final values, draws the current digit at its rolling value, flushes graphics, sleeps 30 ms, and then increments. After that comes a local named space, taken from core.GameUtils.getFontHeight(). It is multiplied by the entry index i to place each reward name, whether it comes from loadThing or loadEquipment, below the reward sprite.

Nothing here is broken. The problem is readability. "pos" could mean a pixel position, which is confusing in a loop that also computes pixel x values as rewardSprite.getX() + pos * numberSprite.getWidth(). "space" hides that it is a line height. I'll rename them to digitIndex and lineHeight. That fits the other renames going on across the codebase, such as Skill's sNo/maxLv/rd/c becoming number/maxLevel/roll/target, and StageObject's offsetX/offsetY becoming hpDrain/mpDrain. I'm keeping this purely lexical. I won't pull the magic 48 into a named constant or turn the while loop into a for loop, because the goal is names only. Changing the loop shape would risk shifting the exact increment-after-draw timing that the comment describes.

The renames have to be complete inside the method. Every use of pos, in the outer condition, the inner condition, the inner for bound, the drawNumber call, the x offset, the increment and the decrement, has to become digitIndex. Both drawString y computations must use lineHeight. Both are locals, so nothing outside the method depends on them. I should check that no existing local named digitIndex or lineHeight would clash. The loop variable j and the outer i stay as they are.

A test, or a manual check, should confirm the behavior is unchanged. For a score like 125, the 5 rolls first, then the 2, then the 1. Settled digits on the right show their final values, and unrolled digits on the left stay undrawn. Each digit's final value is shown before its loop ends. Reward names still land one font-height apart under the sprite. For a single-digit score, only index 0 runs.